Once a FrameParser has been told to stop parsing, it cannot be used again. Every later read returns at once without collecting any frames. To read from the same box link after stopping, the owner has to build a new parser over the source queue. We need a way to let the same parser collect frames again after a stop, so a channel can be stopped and reused. The parser also has to build against the renamed logging, byte, frame and precondition helpers, with frame cutting behaving exactly as it does now.

FrameParser takes byte chunks from a source queue and cuts out frames that run from startFlag to endFlag. Before handing a frame on, it checks the frame for validity. The read methods loop on `while (this.parsing)`, and `stopParsing` probably clears that flag. Nothing in the class ever sets it back. After one stop, every later read skips its loop straight away. No frames reach `pendingFrames`, the callback or the decoded result. The connection code above it writes a request and then reads a frame back, again and again, over one channel. A channel that is logged out and logged in again therefore needs its parser to work a second time.

I see two other ways out. One is to build a fresh FrameParser after each stop. That means rewiring the source queue and losing or moving whatever sits in `pendingFrames`, and the owner should not have to do that. The other is to have each read set the flag back to true when it begins. That would quietly undo a stop sent from another thread just before a read starts, so a stop could be lost. The better fix is a small public `start()` that sets `parsing` back to true. It mirrors `stopParsing` and leaves the owner of the parser to decide when reading may resume.

I need to check how `parsing` is declared. Only `running` is marked volatile among the fields I can see. If `parsing` is not volatile, a `start()` or `stopParsing` called on one thread may not be seen by a read looping on another, and that needs fixing at the same time. There is also a question about frames queued before the stop. They stay in `pendingFrames` until `clearFrames` runs. I need to decide whether callers should clear the queue before restarting, and make that rule clear to whoever calls `start()`.

Other parts of the codebase are changing in the same step. LogUtils is being replaced by DebugLog. Preconditions.checkNotNull is being replaced by ProtocolUtils.requireNonNull, which throws a NullPointerException on null just as the old check presumably did. FrameUtils becomes FrameUtil. In ByteUtils, `indexOf` becomes `indexOfBytes` and `subBytes` becomes `copyRange`. The cutting logic is built on those calls. I need to confirm that `copyRange` takes an end index that is excluded, as `subBytes` did, and that `indexOfBytes` still returns -1 when nothing matches. If either changed, frames would be cut short or run long, or the "no end flag yet" branch would never be taken. The class comment mentions the frame helper and should use its new name.

The cutting itself should stay exactly as it is. An incomplete tail from its start flag onward carries over to the next poll. An end flag that comes before the start flag causes the leading bytes to be dropped, so E S x E becomes S x E and gives one frame. Start and end flags at the same index throw. Invalid frames are logged and dropped. The timeout checks are also unchanged, including the async path's `timeout != 0` guard, which the other read loops do not have.

Tests should check the following. A stop followed by `start()` lets a read collect frames again, while a stop without `start()` still makes reads return without frames. A frame split across two chunks comes out whole. The E S x E case gives exactly one frame. An invalid frame never reaches `pendingFrames` or the callback. Two frames in one chunk are both delivered. Constructing the parser with a null source throws a NullPointerException.